The armor material code in the ember chestplate item has casts that do nothing. The sound registry lookup is cast to SoundEvent, and the repair-item stack count is written as (int) (1). These make the code harder to read. The code should be cleaner and behave the same.

In the armor material, func_200899_b returns the equip sound by looking up "item.armor.equip_diamond" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. The registry is probably typed so that getValue already returns a SoundEvent, which would make the cast dead weight. I still need to check that it is typed, because if it is not, removing the cast breaks compilation. In func_200898_c, the ItemStack is built with (int) (1), and casting an int literal to int does nothing. I am only removing the casts. Return values, the looked-up resource, the count of 1, and the comment about FireEmberItem.block being read lazily all stay the same.

The same redundant SoundEvent cast shows up in the bacteria entity and in its tick procedure. I am cleaning those too. In the procedure, that removes the SoundEvent import, which was used only by the cast. In the entity class, the import stays because m_5592_ still declares SoundEvent as its return type. There is no behavior to test beyond the code compiling and the equip sound and repair ingredient staying the same.